The request-routing class in the banking client holds its collaborators in fields whose names describe something else. The field holding the DirectoryRequestHandler is called `sessionHandler`, the MenuFactory is `updateHandler`, the IdleTimer is `lifecycle`, the FeatureFlags object is `properties`, and so on. This makes the routing chain and the timer-control cases hard to read and easy to change wrongly. The class also has some dead leftovers: a never-used `previous` local and trailing `int unused = 0;` statements. The fields should be named after their types, and the dead code should go. Behaviour must stay exactly the same.

Right now ClientMidlet builds one handler per feature area in its constructor and keeps each in a private field. In routeRequest it asks them in a fixed order: uiHandler, then account, bill pay, directory, pending, intro, transaction and menu, and rewards last. The field names do not fit their types. `loginScreen` is an AccountRequestHandler. `menuHandler` is a BillPayRequestHandler. `registerHandler` is a TransactionRequestHandler. `sessionHandler` is a DirectoryRequestHandler. `alertHandler` is a PendingRequestHandler. `exitHandler` is an IntroRequestHandler. `updateHandler` is a MenuFactory. `reconnectHandler` is a RewardsRequestHandler. In the same way, `lifecycle` is really the IdleTimer and `properties` is FeatureFlags. A reader of the 10003/10004/10005 cases sees `lifecycle.startShortTimeout()` and cannot tell it is the idle timer. In startSession, `sessionHandler.buildHeader()` reads as if it belongs to the session, when it is the directory handler building the splash header.

The fix is to rename every one of these to match its type: accountHandler, billPayHandler, transactionHandler, directoryHandler, pendingHandler, introHandler, menuFactory, rewardsHandler, idleTimer and featureFlags. One option is to name them by role in the routing chain instead, but the roles are vague and the types are specific. Names based on type also stay correct if the chain order changes later. I leave `uiHandler` alone, because it is a ProfileController and a rename would be a separate decision. The other fields (`session`, `display`, `dispatcher`, `state`, `eventQueue`) already read fine.

All of these fields are private, so the renames stay inside this class. No other file needs to change. I have to update every place each field is used. That means the constructor wiring, including where `properties` is passed into BankingClient, DirectoryRequestHandler, ProfileController and MenuFactory, and the `MIDlet-Version` lookup. It also means startSession, the pause path in the event switch that calls startShortTimeout, the 5014 case that builds the pending view screen, the three timer cases, routeRequest, and stopListening, which disables the timer. Missing any one of them is a compile error, not a silent bug, which is reassuring.

While I am in here I will remove the dead locals. `Object previous = null;` in the request loop is never read. The two trailing `int unused = 0;` statements at the ends of the catch-wrapped methods do nothing. Removing them cannot change behaviour, because they have no side effects and nothing reads them.

The main thing to get right is keeping the routing order exactly as it is. The chain short-circuits on the first non-null result, so if two handlers can both claim a request type, swapping their order would change which screen appears. I will rename in place without reordering. That keeps the constructor order the same too: account, transaction, directory, pending, ui, bill pay, intro, menu, rewards. This matters if any constructor has side effects. The IdleTimer must still be created and started before the FeatureFlags, RequestGuard and BankingClient are built.

Since this is a pure rename, the test is behaviour at the boundaries. Each request type should still resolve to the same handler, especially one type from each handler in the chain, plus 5014. The timer cases 10003, 10004 and 10005 should still call the long timeout, the short timeout and pause respectively, and set `paused` to false, true and false. Startup should still show the header screen, and stopListening should still disable the timer and close the SMS connection.